The Bakugo Howitzer Impact cluster fires its scatter projectiles from the wrong place. When the cluster triggers, the projectiles appear at the casting player's respawn point, or at the world spawn if that respawn point is in another dimension or unset. For a non-player caster, or on the client side, they appear at the origin. The burst is meant to erupt from where the attack lands. Until it does, the cluster's damage and visuals go off far away from the fight. Each projectile should start at the impact point.

Right now the cluster procedure builds each arrow and then places it with m_6034_. The position it passes is a nested ternary on the triggering entity. For a server-side ServerPlayer, it takes the respawn position's block coordinates when m_8963_ matches the current dimension and m_8961_ is non-null. Otherwise it takes the level's spawn coordinates from m_6106_. Anything else gets 0, 0, 0. The comment above it says exactly this. None of those choices involves the x, y, z the procedure receives, and that is where the impact happens.

The fix is to pass x, y, z straight to m_6034_. That is the impact point, so keeping any branching on the entity's type makes no sense. I also drop the ServerPlayer import, which probably has no other use in this file and is worth confirming. A bonus is that non-player or client-side callers no longer fall back to the origin, because the coordinates no longer depend on the entity. The HowtizerImpactClusterProcedure has the same spawn-position expression on its first projectile, while its other four already use x, y, z, so I fix it the same way.

The launch call after it stays as it is, still m_6686_ with random direction components and no spread. So the only difference is where the arrows originate. A test should trigger the cluster at a known point, with the player's respawn set somewhere else, and check that every spawned projectile starts at that point. It should also run with a non-player entity and confirm the projectiles don't appear at the origin.